Calls into script functions from the native bridge classes pass the call mode as bare integers (1, 3, 11, 20). These numbers say nothing about whether a call waits for its result or releases the function reference afterwards. That makes the calls hard to read and easy to get wrong. Each call site should state its mode by name.

In JSIMessageSubject, the message dispatch path calls callFunctionWithMode with 3. The path that needs a reply calls callFunctionWithArgument with 11 and then reads argObj.data. Other bridge classes do the same with 1, 3 and 20. The comment in the XMLHttpRequest finish handler even has to explain what mode 20 means.

I plan to swap each literal for the matching named action in AbstractLayer.Extra.Action. Going by the names, 3 maps to AsyncNowaitCallAndRetain, 11 to AsyncWaitCallAndRetain, 1 to AsyncNowaitCallAndRelease and 20 to SyncCancleAndRelease. That keeps the spelling the enum uses. Both helper methods then need to accept the Action type in place of an int. I need to check how the helpers turn the action back into whatever the script layer reads, so that behaviour stays exactly the same.

A missed caller will fail to compile. It would still be worth a test checking that each named action produces the same value as the old integer.